The player's flag named "attacking" is really true only while the player holds the guard stance (action 12), and it is what lets the player block blows. The name misleads anyone reading the fight code or its tests. It should be named for what it means, and behaviour must stay the same.

Today Player2 sets attacking to true when it enters action 12 with anim 18. It clears the flag when it leaves the stance back to action 0, on reset, and when it falls back to action 1. The slide states 7 and 8 read it to choose the guarded animations. GameScreen reads it to decide whether prisoner kicks and guard blows land, and it also passes it to the enemy and stage update calls. In none of these places does it mean "attacking." It means "guarding," and the comments around the blocking odds already say so. A pure rename fixes this without touching any branch.

Every reference has to move together: the field, each assignment, the slide-state comment, and each GameScreen use. The test reads the flag by name through Game.is, so it has to ask for "player.guarding". It should still check that the flag is false when standing still and true once action 12 is reached.